The view-binding classes look up their child views through an unclear resource class, `R.id_2`, where the project's standard `R.id` would be expected. This holds in `ItemTaskBinding` and in many sibling bindings. The lookups should resolve against the normal view IDs, so that the bindings compile against the layouts' real identifiers and report missing views correctly at runtime.

In `ItemTaskBinding.bind`, each lookup assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs are `item_task_img_done`, `item_task_pb_progress`, `item_task_todo_lump`, `item_task_tv_name` and `item_task_tv_words`. If a lookup returns null, the code breaks out of `missingId`, and the exception names whatever `id` holds. So everything depends on `id` being the identifier the layout actually uses. The name `id_2` is unclear, and it probably does not match the IDs the layouts declare. I could add an alias class, but the simplest and most consistent fix is to point every lookup at `R.id`.

The same substitution is needed in every binding that uses `R.id_2`. Among them are `CenterToastBinding`, `DialogMarketBinding`, `HourMinutePickerViewBinding`, `ItemQaBinding` and the EasyPhotos bindings, plus the rest of the project, which I still need to search. The lookup order, the casts and the null checks stay as they are. A view with the right ID but the wrong type still throws ClassCastException, and the first missing view is still the one named in the error. A test should inflate each layout and call `bind`, which should succeed. It should also confirm that removing a view produces an error naming that view's `R.id` resource.